Opening the rename option on an image whose file name has no dot (for example "scan") crashes instead of showing the rename dialog. Such files should open the dialog normally, with the whole name offered as the editable base and no extension.

Right now the code splits the file name on dots and always takes the last piece as the extension, prefixed with a dot. For "scan.page.jpg" that gives ".jpg" and the base "scan.page", which is correct. A name with no dot splits into a single piece, though, so the extension becomes "." plus the whole name. That is one character longer than the name itself, so the end index passed to substring goes negative and it throws. The comment above the split already describes this crash.

I'll only treat the last piece as an extension when the split gives more than one piece. Otherwise the extension is empty and the base keeps the whole name. This is the smallest fix, and it leaves multi-dot names as they are. I'll update the comment to say what now happens. There is one edge case I'll leave alone: a trailing dot like "scan." also splits into one piece, because split drops trailing empty strings, so it now keeps "scan." as its base. The extension is probably appended again later when the file is renamed, and I still need to check that an empty extension works there.

Tests should pin down that "scan.page.jpg" gives base "scan.page" with extension ".jpg", and that "scan" gives base "scan" with an empty extension and no exception.